The update list goes stale. After I upgrade an app and pull to refresh, it still shows as needing an update. Apps installed or removed since the first load are also missed. After the page is torn down and shown again, update checks can stop arriving at all. The "ignored updates" entry also gives no hint of how many apps are ignored. I want every refresh to reflect what is installed right now, and the page to keep loading after it is recreated. The ignored-updates label should show the current count.

Today `getUpdateData` scans installed apps only while `appInfoList` is uninitialized. On later calls it sends the cached list to `checkPackageUpdate`, so version codes from the first scan are resent forever. That is why an upgraded app still appears. In the teardown method, `mDisposables?.dispose()` puts the composite into a permanently disposed state. Anything later passed to `mDisposables.add` is then disposed at once, which probably explains requests dying after the view is rebuilt. Switching to `clear()` still cancels pending requests, so views that are gone are still protected, and the composite stays usable.

For the refresh path I wrap `AppUtils.getInstalledApp(mActivity)` in `Observable.fromCallable`, refresh `appInfoList` from the result, and flatMap into the same API call. I keep the existing create-based branch for the first load rather than merging the two. That keeps the change small, and both branches now behave the same. The scan is disk/PackageManager work, so I still need to confirm that the chain passed to `mDisposables.add` applies a background `subscribeOn`. Otherwise the callable runs on the caller's thread. The comment claiming the scan runs only once must be rewritten, since it would now be wrong.

In the success handler I set `tv_ignore_update.text` to include `CacheManager.getIgnoreListData().size`. The list is re-read after the loop that may prune entries, so the number matches the visibility decision right beside it. Tests should check three things: a refresh after an upgrade sends the new version code, requests still deliver after a teardown and reload, and the label count equals the ignore list size after pruning.